The security check classes, including the APK integrity checker, make their null checks and equality tests through helpers with unclear names such as `nl.k_2.f`, `nl.k_2.e`, `nl.k_2.a` and `nl.k_2.c`. One string formatting step also goes through an unclear `nl.d0_2` object. Anyone reading or reviewing these checks has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers under their ordinary names, with behaviour left exactly as it is today, so the code is readable and consistent across the security checks.

The integrity checker takes a context, keeps a map of expected hashes, and hashes selected zip entries of the APK. It compares the results with the expected values and can also report per-file info and a summary. Throughout, it guards parameters with `nl.k_2.f(value, "name")` and platform return values with `nl.k_2.e(value, "getName(...)")`-style calls. It compares strings and maps with `nl.k_2.a`, and asserts iterator results with `nl.k_2.c`. `formatByte` pulls `nl.d0_2.a` into a local before calling `String.format`. None of these names say what they do, and the same pattern appears in `DeveloperOptionsCheck`, `DebuggableAppCheck` and at least one other file. That other file already imports an `Intrinsics` from the `nl` package next to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The call shapes make the mapping fairly clear, though I'm inferring it. The two-argument form taking a parameter name is probably `Intrinsics.checkNotNullParameter`. The form taking a call description like "digest(...)" or "toUpperCase(...)" is probably `checkNotNullExpressionValue`. The two-argument comparison that feeds `if (!...)` and boolean returns is `areEqual`, and the single-argument one is `checkNotNull`. `d0_2.a` used as a string companion before `String.format` matches `StringCompanionObject.INSTANCE`. I'll switch each call to the `kotlin.jvm.internal` form and swap the `nl.d0_2` import for `Intrinsics` and `StringCompanionObject`.

I'm deliberately not going further. I could inline plain Java null checks or `Objects.equals` instead. But the Kotlin helpers keep the exact exception types and messages callers may already rely on, and they match the other files being converted. The file also leans on other unclear helpers: `ho.l_2.C`/`G`/`s`, `ho.j_2`, `zk.i_2.P`, `zk.o_2`, `go.i_2`, `jl.CloseableKt` and `yk.c0_2`. Renaming those is a separate, larger job with its own risk, so this pass covers only the intrinsics and the string companion. The `yk.c0_2` import stays.

Edge cases are all about keeping behaviour the same. `areEqual` must stay null-tolerant, because `expectedHash` lookups and `manifestHash`/`resourcesHash` in `IntegritySummary.equals` can be null. `checkNotNullParameter` must still throw on a null context, file name or hash map. `addExpectedHashes` still throws at `toUpperCase` on a null value, after earlier entries are stored. That is existing behaviour I'm not touching here. The local `stringCompanion` in `formatByte` is unused. Keeping it as `StringCompanionObject.INSTANCE` mirrors the current structure, and `String.format` with "%02X" is unchanged.

Other files need the same treatment. `DeveloperOptionsCheck` and `DebuggableAppCheck` need the `Intrinsics` import and the same call swaps. The file that imports `nl.Intrinsics` needs that import pointed at `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any remaining `nl.k_2`, `nl.d0_2` or `nl.Intrinsics` references. I also need to confirm the Kotlin stdlib is a real dependency of the module rather than just assumed. The existing `kotlin.Unit` import suggests it is, but I should check the build setup.

Tests should pin down that nothing observable moved. Constructing `ApkIntegrityChecker`, `ApkFileInfo` or `IntegritySummary` with a null required argument should still throw. `formatByte` should still yield "FF" for (byte) 0xFF and "0A" for (byte) 10, as the comment states. `matchesDexHash` should still ignore case and colons. `ApkFileInfo` and `IntegritySummary` equality should hold for identical fields, including null optional hashes, and fail when one field differs. `isMockLocationEnabled` should still return true only for the string "1".